The terms-agreement analytics from the splash screen are not filed the way the tracking schema expects. Terms shown and terms agreed events should record the terms ID as the menu item, the channel as the channel, and the show or click event as the event, with source type "turnOn", so reports group them correctly.

Today `onTermsLoaded` and `onAgree` in `SplashActivity` call `splashViewModel.logEvent` with the generic action, label, processName and result slots. The terms ID goes in as the action, `TAChannel` as the label, `TAShowEvent` or `TAClickEvent` as the processName, and "turnOn" as the result. These values belong in the more specific fields the logger supports: menuItem, channel, event and sourceType. I remap each value one to one rather than change what is sent, so the same data arrives under the right keys. Both callbacks get the same mapping so shown and agreed events stay consistent.

`logEvent` must accept these named parameters. I probably need to check its signature in the view model and confirm the other arguments have defaults. The call to `agreeTerms` in `onAgree` stays as it is. A null `info` still logs nothing. A test should check that each callback sends the terms ID as menuItem, `TAChannel` as channel, the matching TA event as event, and "turnOn" as sourceType.